The discard dialog's Cancel button handles its tap with its own one-off dismiss code, while other screens route such taps through the shared ringtone click-action handler. Cancel should go through that shared handling too, still just closing the dialog and keeping the user's edits.

Right now `btnCancel` gets an inline lambda that only calls `dismiss()`. `btnDiscard` finishes the activity if there is one and then dismisses. Both are set inside `with(binding!!)`, which relies on `createContentView` having set the binding. Elsewhere, taps go through a shared listener in `app.ringtone` that takes a host and an integer kind. One other file imported `RingtoneSetClick` under the alias `ViewActionListener`, and that alias is being dropped, while another file imports `ViewActionListener` directly. So I'll import `app.ringtone.ViewActionListener` here and give Cancel `ViewActionListener(this@DiscardDialogFragment, 2)`.

Inside the `with` block a bare `this` is the binding, so the fragment has to be named with `this@DiscardDialogFragment`. I still need to check in `ViewActionListener` that kind 2 does a plain dismiss on a fragment host. If it finished the activity instead, Cancel would wrongly discard the user's edits. Discard keeps its own lambda. A test should tap Cancel and check two things: the dialog is dismissed, and the activity is not finished.